When a Rose model is imported, a nested package whose location is written with backslashes, or with different letter case than the package it belongs to, is not matched to that package. Its elements, such as a use case, land in the wrong diagram or show up as "$imported". Such elements should stay in their own package's diagram, regardless of separator style or case.

Today parsePath splits a location only on File.separator, dropping empty segments. On a Unix-like platform that separator is "/", so a Rose-style path such as "Ops\Admin" comes back as a single segment. The comparison routine below it then matches segments with equals, so "ops" and "Ops" count as different packages. Either problem makes a nested package fail to match its parent. The element then probably falls through to the imported fallback rather than its own diagram. Model files written on Windows probably mix both styles freely.

I'll add the backslash to the tokenizer's delimiter set next to File.separator. On Windows that just repeats the backslash, which StringTokenizer tolerates. I'll also switch the segment comparison to equalsIgnoreCase. The length check before the loop and the null handling stay as they are. The doc comment needs updating to say both separators split the string. A test should import a model with a mixed-case nested package and check three things: the use case node appears in the "Ops/Admin" diagram, no "$imported" marker appears, and the log reports a successful import.